Null-check helpers are split across several utility classes in kotlinutil. Some callers use ParameterChecks, others use RuntimeChecks, and all of them do the same job: checkParameter, checkNotNull, checkNotNullParameter, checkExpressionValue and areEqual. Readers can't tell which class to reach for, and the duplicates drift apart. The project should settle on one entry point, Intrinsics, that every caller uses, including TypedHolder and the consent, account menu, navigation and helper code. Each check should keep the same name, the same arguments and the same behaviour.

TypedHolder imports kotlinutil.ParameterChecks today. It calls checkParameter in four places: in the constructor on node, on the char array in releaseCharArray, on sessionId before a network Task is built, and on the text in appendText. It also calls checkExpressionValue on the result of Arrays.copyOf, under the label "copyOf(...)". Other files do the same through ParameterChecks. AppHelpers goes through RuntimeChecks for checkParameter and areEqual. The problem is plain duplication: two or more facades with the same helper names, so each file picks one more or less at random.

I'm making Intrinsics the single facade and moving callers to it one for one. The import changes, and each call keeps its method name and argument order: the label string first, then the value. I'm not going to inline these checks as bare null comparisons, even though their shape would allow it. The labelled message is what makes a failure readable, and keeping a named helper means one place owns the wording. I also won't rename the methods here, because the point is only to merge the owners. Before switching, I need to confirm that Intrinsics really offers every helper these call sites use, including checkNotNullParameter and areEqual. I should also check that its throw behaviour matches what ParameterChecks and RuntimeChecks do now. Callers may depend on which exception type is thrown.

Many other files need the same import and call swap, so I'll search the whole project for leftover references to ParameterChecks and RuntimeChecks. Once none remain, those classes can probably be deleted. A test should pin down a few things. checkParameter on null should throw with the parameter name in its message. Non-null values should pass through untouched. areEqual should treat two nulls as equal and a null compared with a string as not equal. That last case matters for markSelectedItem, which compares item ids against an id that may be null.